Three test packages each keep their own copy of a helper that taps a RippleView and drives it until its listener fires. The copies in the professionals and gallery tests are nearly identical. The accounts copy takes a different route and skips real touch events. This duplication drifts and hides differences between the packages. We want one shared tap helper that every test uses, so all of them simulate a ripple tap the same way.

Right now the professionals helper class `Pro` has its own `tapRipple`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 10 ms apart and feeds them to `onTouchEvent`. Then it draws the view onto a small bitmap canvas 60 times and idles the main looper 10 ms after each draw, so the ripple finishes and the click listener runs. `GalleryTest` has a near copy of this. The accounts `Ui` helper instead calls `animateRipple(1f, 1f)`, draws 100 frames and idles once. That path never sends touches, so it may behave differently from a real tap.

I'll move the touch-based version into the shared `TestHost` as a public static method. It can't call the package-local `idle` helpers, so it uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` directly. Then I delete the three local copies and their now-unused imports: Bitmap, Canvas, SystemClock, MotionEvent and RippleView. The callers in FurnitureDetailsTest, ProfessionalsListTest and the accounts tests point at `TestHost.tapRipple` instead. The main risk is the accounts tests, which switch from `animateRipple` to real touch events. They still need to pass with the new path.